The assembly placer places a block from an item entity and lowers that entity's stack count. When the last item is used up, the empty item entity stays in the world instead of being removed. The entity should be removed as soon as its stack reaches zero, so that empty stacks do not linger after the final block is placed.

In each facing case (meta 2 to 5), a successful placeBlockFront decrements the count on the item entity's stack through ((rh)entity).d().a. The following check, which calls entity.w() to remove the entity, tests the local stackSize. That local is probably read from the entity before the switch and is never updated. Because the test uses the value from before the decrement, placing the final item leaves the stack at zero while stackSize still reads one, so the empty entity is never removed. My fix is to assign the decremented count back to stackSize in all four cases. I could instead re-read the entity's count in each condition, but keeping the local in step is the smaller edit and leaves the existing check as it is.

If placement fails, nothing is decremented, stackSize keeps its value, and behaviour does not change. I leave the default branch alone. The workbench's crafted items now carry their damage value, which probably feeds mdata. A test should check that an entity holding one block is removed after placement, and that one holding two keeps one item and stays in the world.